The issue search screen no longer compiles against the current issue adapter and fragment APIs. The adapter's constructor no longer takes the argument the screen passes, and the host activity is now a nullable value. Searching issues and opening an issue's detail should work exactly as before.

IssueSearchFragment builds its mResultAdapter with IssueContentAdapter(this, singleSelectMode = false). The adapter's second parameter is now mFromServerPage. Search results never come from the server page, so passing false there is probably the right meaning, but I still need to confirm how the adapter uses it. onShowIssueDetail calls activity.addFragment directly, and that fails once activity is nullable.

The sibling fragments (ServerListFragment, ServerSearchFragment, AbstractIssueListFragment, and others) are moving to activity?.addFragment. I'll follow that instead of requireActivity(): a click that arrives after the fragment is detached is then dropped rather than throwing. The guard on mIdLists stays as it is, so the detail page opens only when ids exist. A test should check two things. With an empty mIdLists, nothing happens. With ids, IssueDetailFragment.newInstance gets false for the server-page flag, along with item.id, mIdLists and item.hostName.